The interest button handler on the edit-profile screen refers to names that no longer match the rest of the code. It uses the old click-time field on Clock, the old dialog field on the activity, and old fields on PersonnelSizeDialog for the content view and the confirm listener. It also depends on helpers with unclear names for null checks and for launching the interest load. I want the handler to line up with the current names so it builds again, and to read plainly. The one-second tap guard, the multi-select setup and the load order must not change.

Right now the handler reads and writes Clock.lastClickTime to drop taps that come less than a second after the previous guarded tap. It stores the new time even when it rejects a tap. It then builds a PersonnelSizeDialog, keeps it in editInfoActivity.dialogHelper and shows it. Next it switches the dialog to multi-select, makes the two TextViews under contentView visible and copies the dialog's multiSelect flag into the adapter. After that it installs an InterestSummaryProvider as onConfirmListener, sets the select_interest title and starts the interest load through gm1.c2 with EditInfoOnCreateErrorHandler. The null checks go through j_2.e, j_2.d and j_2.m, and I can't tell what those names mean from reading them.

The problem is that the names no longer match. The PersonnelSizeDialog I'm working against now declares a view field and a Function0<Unit> confirmCallback. It has no contentView and no onConfirmListener. The sibling listeners, the sex and submit ones, already use Clock.startTime, and the sex one uses editInfoActivity.dialog. So this file is out of step and probably won't compile against them. I'll rename each reference to the current name: startTime, dialog, view and confirmCallback. I'll also update the comments so they say startTime and selectedItems, to match what InterestSummaryProvider reads.

For the helpers, the other listeners in this set move to kotlin.jvm.internal.Intrinsics and to ExtKt, and I'll follow them instead of keeping a local wrapper. checkNotNullParameter covers the this$0 and listener checks, and checkNotNullExpressionValue covers the FragmentManager and getString results. throwUninitializedPropertyAccessException("dialog") is the failure path when the dialog field reads back null. The coroutine start becomes ExtKt.launch, taking a lambda that calls EditInfoInterestCoroutineKt.loadInterests(editInfoActivity, c), with the same EditInfoOnCreateErrorHandler. I still need to check that loadInterests exists and does what the old EditInfoInterestCoroutine did. I also need to check that launch's defaults match the trailing null and 4 of the old call, meaning no explicit context and the default start.

Edge cases I need to keep unchanged. The guard uses >= 1000L, so a tap exactly one second after the last one passes. The timestamp is written before the guard result is used, so the window keeps moving during rapid tapping. The clock is shared across buttons, so a recent tap on another guarded button still blocks this one. The adapter's multiSelect must be assigned after the dialog's own flag. The confirm callback replaces any earlier one instead of adding to it. The load starts only after show() and setTitle(). Each of the three nested dialog reads still ends in an uninitialized-property exception if the field is null.

Other places need updating together. Clock has to expose startTime, and EditInfoActivity has to expose a PersonnelSizeDialog field named dialog. Both probably already do, given the sibling listeners, but I should confirm. InterestSummaryProvider has to fit the Function0<Unit> confirmCallback type. Any other caller of gm1.c2 or the j_2 helpers in this package needs the same update, and I should search for leftovers.

A test should check the guard boundary: a tap at 999 ms is rejected and one at 1000 ms is accepted. It should also check that a rejected tap still updates Clock.startTime. After an accepted tap, the test should check that the activity's dialog is set, that both multi-select and the adapter flag are true, that the two TextViews are visible, that confirmCallback is an InterestSummaryProvider and that the title is the select_interest string. Finally it should confirm that one launch happens with EditInfoOnCreateErrorHandler as the error handler.